In the chine detail fragment, the `SimpleDateFormat` field is named `date`. Because of that name, the date-picker callback has to reach it as `ChineDetailFragment.this.date`, and it reads like a date value rather than a formatter. It should be renamed so its role is clear. This belongs to a wider cleanup of unclear local and field names across fragments, with no change in behaviour.

The fragment keeps a `SimpleDateFormat` with pattern "yyyy-MM-dd" and the default locale in a field called `date`. It is used in two places. `initData` formats `getVa_addtime() * 1000L` for the time label. The date-picker callback formats `dateLong` after dismissing the dialog, and there it qualifies the field as `ChineDetailFragment.this.date`. That qualification suggests the bare name `date` clashes with, or is at least confusing next to, something in the enclosing listener scope. Naming the field after its role, `dateFormat`, removes the ambiguity, and both call sites can then use the plain field name.

This is a pure rename. The pattern, the locale and the formatted output stay identical, so no visible behaviour changes. I need to update every reference to the old field name in this class, or it won't compile. I should also check that nothing in the listener's scope already uses the name `dateFormat`. A test would only need to confirm that the time label still shows the same yyyy-MM-dd string, both when the fragment loads and after a date is picked.